The slideshow ignores most of the display settings a screen can be configured with. Whatever is chosen in the back office, slides always cut abruptly, the product text always sits at the bottom, no clock is shown, the scrolling ticker message never appears, and prices always use the same large size. Owners who set a fade transition, text at the top, a clock, a ticker with its speed, or a smaller price size see none of it on the TV. The slideshow should honour all of these per-screen settings so each screen looks the way it was configured.

Today SlideshowScreen draws one Box filling the screen in black. Inside it, key(position, slide) renders either a VideoSlide or an ImageSlide, SlideTexts is pinned to Alignment.BottomStart, and the logo is placed at TopEnd when mostrarLogo is true. Slides are swapped by the key, so each change is a hard cut. SlideTexts always renders prices with headlineSmall. Of the ScreenConfig display options, only the logo, prices and allergen flags are read here; transicion, posicionTexto, mostrarReloj, tickerTexto, tickerVelocidad and tamanoPrecio are not used. I still need to check that ScreenConfig really carries and parses those fields the way I expect.

For the transition, when transicion equals "fade" I wrap the slide in Crossfade; otherwise I keep the key approach so the default stays a cut. I crossfade on the pair of position and slide rather than on the slide alone, because two positions can hold equal items and I still want a fade between them, matching what key(position, slide) already treats as a new slide. To make that work the media and its texts must move together, so I pull them into a small Slide composable: a Box with the video or image plus SlideTexts. That way the text fades with its picture instead of jumping while the media fades. The same Slide is also where the text position is decided: "arriba" aligns it TopStart, anything else keeps BottomStart, so screens without the setting behave as now.

The ticker must not cover the slide, so the outer layout becomes a Column: a Box with weight(1f) holding the slide and overlays, and below it a dark strip with the text, shown only when tickerTexto is non-null and non-empty. basicMarquee with unlimited iterations scrolls it, and tickerVelocidad is used as the velocity in dp, falling back to 60 when absent. With no ticker, the Box takes the whole height, so the current layout is unchanged.

The logo and clock both want the top-right corner, and placing them separately would make them overlap. I put them in one Column aligned TopEnd with end alignment, logo first, clock under it. The clock is its own composable holding LocalTime in state and refreshing it in a LaunchedEffect loop every second, formatted HH:mm. Polling each second rather than scheduling for the next minute is simpler and the minute flips within a second of the real change; the effect ends when the clock leaves composition. It only appears when mostrarReloj is true.

For prices, "grande" keeps headlineSmall and anything else uses titleMedium. This means a screen without the setting now gets the smaller size, which I accept as the configured default but should keep in mind. Separately, the app shell is gaining a loading indicator drawn over non-splash screens, which touches the same screen tree but not this composable.

Tests should pin the layout, not just the presence of text. With the default configuration, the bottom text ("Casero") should sit in the lower part of the screen, and neither the current HH:mm time nor the ticker should appear. With the alternate configuration, the title should sit near the top, the current time should be shown, and the full ticker message should exist as text. Measuring a node's centre against the display height gives a robust check of where the text panel stands without depending on exact pixel sizes.